Saving a new profile handles failures wrongly. The 409 check and the error-code check read the response's internals directly, so the "1-5" error never gets recognised and the user isn't routed to account verification. Failures should branch on the real status code and error body.

Today the callback compares paramApiResponse.raw.code against 409. It then parses paramApiResponse.errorBody.toString() as JSON to look for the "1-5" code. The toString() call probably gives an object description rather than the body text. If so, the JSONObject constructor throws, the catch re-enables the done item, and the prefill and openVerifyAccount branch is never reached. The raw.code field reach also ties this code to the response's internal layout.

I'll switch to the accessor methods: code() for the status and errorBody().string() for the text. This matches the same move to code() in ChangeWineCallback. Other callbacks that read raw.code probably need the same change and still need a look. string() reads the body once and can throw IOException. That has to be checked against the existing catch. A non-JSON body should still land in the catch.

A test should cover three cases:
- A non-409 error body with code "1-5" and empty prefills calls openVerifyAccount.
- A non-JSON body re-enables doneMenuItem.
- The 409 case only re-enables doneMenuItem when userEmail is set.